Requests that use the PATCH method fail when the app runs under Robolectric. The JVM's HttpURLConnection, which Robolectric hands out, rejects PATCH, while on a device Android's OkHttp-backed connection sends it. Tests that exercise PATCH calls through the shared Volley queue should behave the same as the app does on a device.

Today the shared request queue is built with Volley.newRequestQueue and a plain HurlStack, whose only customisation is the AppController::toServer URL rewriter. HurlStack opens each connection with the platform's HttpURLConnection. On Android that implementation is OkHttp and accepts PATCH. Under Robolectric, however, it is the JVM's own class, and setRequestMethod("PATCH") throws. So any PATCH request in a test dies before reaching the server.

I'll keep the HurlStack and the toServer rewriter, but subclass it anonymously and override createConnection so that connections come from a single OkUrlFactory wrapping a single OkHttpClient. That way device and test use the same client code. Swapping in a whole different stack would be a bigger change. This needs the okhttp3 dependency, and probably the okhttp-urlconnection artifact for OkUrlFactory; the build file still needs a look. A test should send a PATCH through getRequestQueue under Robolectric and assert that the method reaches the server, while GET and POST keep working.